The shared utility class of the app no longer builds against the rest of the code base. Several things it depends on have been renamed or replaced: the JSON library, the platform enum, game-id accessors, the color palette lookup, the localizer, the bad-word filter, the time-tag patterns, the link listener and the resource cache. Until the class is brought in line, nothing that uses it compiles. The behaviour has to stay as it is: error hints, game names and colors, bad-word masking, server-time conversion and link text.

Right now this utility class reaches into APIs that other parts of the project have moved away from. It parses error arguments with the in-house `JsonObject`/`JsonException`. `getPlatforms` returns `Platform.values()`. The game-name helpers build their fallback from `pGid.code`, and `getGameColorRes` branches on `pGid.isClub()`. Colors come from `ColorPalette.getColor`. The current scene is read through `GameApplication.getAppContext().getCurrentScene()`. The other files moving at the same time already call `ColorPalette.getColor2`, use `org.json.JSONObject`, and read the scene statically through `GameApplication.getCurrentScene()`. So this file is what still holds the build back, and the job is to move it onto the same surface.

Most of it is a one-to-one rename. JSON parsing moves to `org.json.JSONObject` and `JSONException`. That keeps the two error branches working as before: the ban branch still reads `time_stamp` with `getLong` and `reason` with `getString`, and the VIP branch still reads `min_vip` and `comment`. A missing or malformed key still lands in the catch and keeps today's fallback path. The remaining renames are the same kind. `badWordFilter.getBadWords()` becomes `getWords()`. `stringLocalizer.getVariant` becomes `find`. The two `BetValues` patterns become `timeTagPattern` and `timeTagFormatPattern`. `RichTextControl.LinkListener` with `onLinkClicked` becomes `LinkClickListener` with `onLinkClick`, still called with the url and an empty string. `LinkHandler.openUrl` becomes `openBrowser`. `ResourceCache.clear()` in `initializeManagers` becomes `AssetManager.getInstance().clearCache()`, and the now-unused `ResourceCache` import goes.

I keep the public shape of the class where I can. `getPlatforms` keeps its name and only changes its element type to `ServiceType`, so callers change as little as possible. Its callers still need a look, because anything holding a `Platform[]` has to follow. I considered adding a local `isClub`-style helper to avoid touching the color logic. Comparing `pGid.getCategory()` against `GameCategory.GAME_CATEGORIES_CLUB` is direct enough, though, and `GameCategory` is already imported. I still need to confirm that this category check matches exactly the set of games `isClub()` used to cover.

There are a few semantic spots to check rather than assume. The fallback names now use `pGid.getId()`, which should be the same numeric code `code` held; the `GameId.fromId` call elsewhere suggests so. The one that worries me most is `initializeManagers`. The comment says the string tables are keyed by the numeric language id. The replacement source is `LocaleCountry.INSTANCE.getCountryCode()`, and I need to confirm that it yields the same number the old `AppLanguage` id did. If it doesn't, every table loads the wrong language. If the meaning differs, the comment or the key has to be reconciled before this goes in.

The time-conversion routine keeps its arithmetic. The offset is server offset minus device offset, the format is chosen by where the last colon sits, and the corrected date is `date.getTime() - offset`. Only the pattern names change, so I have to check that the renamed patterns match the same tag text and the same PM suffix as before. Otherwise `matcher.find` silently stops converting anything.

A test should pin these things down. Parsing a ban argument should produce a hint with the formatted time and the reason. Malformed JSON should leave `fallbackHint` empty for the ban case. A club game and a non-club game should get their respective colors. An unknown game should produce "no_name:" followed by its id. A bad word should be masked with stars of the same length whatever its case. The example in the comment should hold: server at UTC+1, device at UTC+3, and "10:00" becomes "12:00". Clicking a built link should call the listener with the url and an empty string.